NfcEnabledUseCase no longer compiles against the rest of the code. Its imports point at old package names, it extends the use-case base class without type arguments, and it overrides and calls methods that the base class, the experiments fetcher and the analytics handler no longer use. The use case should build again and behave as before: log both the hardware flag and the experiment flag, and report NFC as on only when both are on.

Right now the class imports AppContextHelper, ConfigStore and the NFC state enum from packages that have moved. It passes dispatchers.io to CoroutineUseCaseBase with no type parameters. It overrides runNfcExperiment, calls fetch on ExperimentsFetcher and log on RequestHandler. The neighbouring classes have already moved on. AppContextHelper lives in appcontext, ConfigStore in dispatchers, and SetDefaultCardUseCase extends CoroutineUseCaseBase<CardId, Unit> and overrides execute(params). The experiment value is now NfcExperiment. ExperimentsFetcher, like SetDefaultCardUseCase, treats ConfigStore as something to cast to AppDispatchers before reading io. So I follow that same pattern instead of changing the constructor to take AppDispatchers directly. That keeps the DI wiring, which hands out ConfigStore, untouched. The cost is that the cast fails at runtime if a different ConfigStore is ever supplied.

The body keeps its logic. Any experiment value other than ENABLED counts as off. Both PaymentEvents are sent before the AND: the hardware flag with 2 first, then the experiment flag with 0. So each is recorded even when the other is false. I switch the calls to execute(Unit) and handle(...); I still need to confirm handle is RequestHandler's current method name. The hardware flag reads false when the device has no adapter. A test should use fakes to pin down all four flag combinations, the return value, and that exactly two events go out in that order with those codes.